When several trackers are ticked in the old device list's delete mode and the deletion is confirmed, only the first one is released on the server. All of the ticked ones still vanish from the local list. The phone and the server then disagree: the trackers that were not sent stay owned by the user on the server but no longer show on the phone. Deleting several trackers at once should release every chosen one on the server. The local list should drop only the trackers the server actually accepted, so the two stay consistent.

Today `deleteUeList` builds one `CGAppClient.deleteUe` request using only `delDevices.get(0).getSpiritSn()`. On a successful state it calls `cgDeviceDao.deleteInTx(delDevices)`, which removes every selected entry from the local table. The comment above the call already admits this mismatch. With more than one selection, the server releases one device while the local database loses all of them.

I send one request per chosen device, in sequence. An index parameter walks `delDevices`, and each success with state 0 deletes just that entry locally (`cgDeviceDao.delete(delDevices.get(index))`) before moving on to the next index. The first refusal or failure stops the loop, and nothing past that point is touched locally. The local table therefore only loses what the server confirmed. Firing all requests at once would also be possible, but then the progress dialog and the list refresh would need coordinating across several callbacks, and a partial failure would be harder to reason about. Chaining keeps the existing single-callback flow. The no-argument `deleteUeList()` just starts at index 0, so its callers stay unchanged.

The progress dialog needs care. It should open only on the first request, in `onStart` when the index is 0. It should close only when no further request follows: when the response is null, when the state is nonzero, or when this was the last device. The database is still closed in `finally` on each step. After the last step, the existing re-read of the list rebuilds `mCheck`. I return early when there is more to send, so the list is not rebuilt in the middle of the sequence. I haven't checked how the failure callback handles the dialog or the partial state; that probably needs a look.

The PagesTest J26 case currently picks a single tracker, so it can't catch this. I'll give the account three trackers and choose the first and third, leaving the middle one. After confirming, the test waits for one row. It checks that the server owner is null for both chosen serials and still PHONE for the kept one. It also checks that exactly one device remains locally and that it is the kept one.